The app's data-binding registry only knows about four layouts: the loading dialog, home, the language item and the fifth onboarding page. Several screens and list items are now being built with data binding — audio effect editing, the audio chooser and multi-edit rows, the in-app purchase screen, the saved-files screen with its audio and video lists, and the voice-effect items. Inflating any of them through DataBindingUtil finds no registered binding, so they cannot work. Every data-bound layout in the app should be registered, so these screens inflate and update properly.

The mapper keeps a static table filled in one static block. Each add call links a layout resource id and its layout tag name to a constructor reference for the concrete binding class. Right now it registers only dialog_loading_api, fragment_home, item_language and pager_onboarding_5. A binding class such as FragmentSavedBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_saved, or casts the result of bind(component, view, R.layout.fragment_saved). Both go through this mapper. If the layout id is missing from the table, there is no binding to create.

The fix follows the existing pattern. I add an import for each new BindingImpl and one add call for each layout: fragment_edit_audio_effect, item_audio_edit_multiple, item_choose_audio, fragment_iap, fragment_saved, item_voice_effect, item_voice_effect_ai, item_voice_effect_config, item_saved_audio and item_saved_video. I could add a separate lookup path for the new screens, but one table keeps the lookup in a single place. The order of add calls does not need to be alphabetical, because lookup goes by key and not by position. The tag string has to match the layout's file name exactly, since the binding is probably matched by tag as well as by id. A typo there would fail only when that layout is inflated.

Other pieces have to exist for the new entries to compile. FragmentSavedBindingImpl is one of them. It fills five binding slots: the root and two tab TextViews in slots 0 to 2, and btnBack and viewPager in slots 3 and 4. It handles variable id 1 as currentMode. The remaining Impl classes, their abstract binding classes, the layouts and the R ids need the same check. I also need to confirm that whatever defines variable id 1 for currentMode agrees with any other variable ids the new layouts use.

For a test, I would inflate each of the ten newly registered layouts through DataBindingUtil and assert that the result is the expected binding type. For fragment_saved, I would call setCurrentMode with 0 and then 1, run executePendingBindings, and check that the Audio and Video labels change colour. The existing four layouts should still resolve as they do now.